Cheer messages sent in a room do not show up correctly in the private chat list. That list should treat a cheer like the other message records it holds, so that a cheer addressed to the local user appears in their private chat view.

The private chat adapter, AdpListRoomPrivateChat, picks a layout by running instanceof checks on each InfoMsgBase entry: fireworks, gift notices, and a cheer branch that keys on InfoCheer. When that cheer is addressed to the local user (getAi64To() matches getAiUserId()), the branch looks up the UserInfo in the room's user map and calls getItemO. Cheers, though, are modelled by RoomChatMsg. Its class comment even says it is not Serializable and, unlike the other records, it does not extend InfoMsgBase, so it cannot be stored in this list or matched here.

I will make RoomChatMsg extend InfoMsgBase and switch the adapter's branch to test and cast to RoomChatMsg, keeping the same getAi64To logic. I am not adding another wrapper type. Whatever code adds cheers to the private chat list probably needs checking too, along with any other InfoCheer uses. A test should confirm that a RoomChatMsg addressed to the local user reaches the getItemO branch.